The test that keeps an in-progress invoice, with its typed discount, in the saved documents opens drawer screens by bare numbers: 214 for synchronize, 242 for sales invoices and 451 for saved documents. Nobody can tell which screen a number means without looking it up. If an item's id changes, the test silently opens the wrong screen. The test should refer to drawer items by their named ids.

Right now this test calls TestServer.open with the literals 214, 242 and 451 to reach the sync screen, the sales invoice screen and SavedDocumentsActivity. The expected activity class passed next to each number partly shows intent, but the number itself is still a magic value. It would also drift quietly if the drawer item ids in the app were ever renumbered. DrawerDocumentsTest is getting the same treatment: its table of sales and purchase document items now uses Constants.DRAWER_ITEM_* values. So I want this file to use the same constants and not keep its own copies of the numbers.

The constants I need are Constants.DRAWER_ITEM_Synchronize, DRAWER_ITEM_Sales_Invoices and DRAWER_ITEM_Saved_Documents. DRAWER_ITEM_Sales_Invoices is probably the same value as 242, since the other test swaps 242 for it. I still need to confirm that the other two hold 214 and 451, so the test's behaviour doesn't shift. I also need to check that il.co.quatevo.db.Constants is imported in this file, because the other test had to add that import. Declaring local named fields would be the other option, but that would duplicate the app's own source of truth. The test's assertions stay the same: the discount changes the total, and the saved-documents row for Green Grocers Ltd opens its dialog.